The generated binding classes get their default binding component from `DataBindingUtil.i()`, which is an unclear name. Every `bind` and default-component `inflate` entry point should call the properly named default-component accessor, so the bindings read clearly and match the data-binding library's API.

In `ActivityAddImageBinding`, the convenience overloads fill in the binding component themselves and hand it to the overloads that take one. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Right now they get it by calling `DataBindingUtil.i()`. That name says nothing about what it returns, and it probably isn't the accessor the library actually exposes. Switching to `DataBindingUtil.getDefaultComponent()` states the intent directly. Each delegation keeps its arguments, so behaviour should stay the same as long as the two calls return the same thing. That still needs a look.

The same pattern appears in every binding class. `FragBlankBinding`, `FragFaceDoorBinding`, `DialogShareConfirmBinding`, `FragWebBinding`, the video bindings and others all need the identical replacement. Fixing only some of them would leave uneven calls, or compile errors if `i()` is gone. The deprecated overloads are probably left alone. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null and bound to the expected root view.